The overlay-permission prompt in the floating menu window always opens the system overlay settings screen in one fixed way. The project already has a shared permission flow for this. The prompt's confirm action should go through that flow, so that permission handling behaves the same everywhere in the app.

In FloatMenuWindow, the confirm callback of the dialog that says "需要悬浮窗权限去开启" builds its own Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for context.packageName. It adds FLAG_ACTIVITY_NEW_TASK and starts it directly. This repeats logic that PermissionAction probably already holds. If the two copies drift apart, for example in vendor-specific fallbacks or how the activity is launched, this menu would behave differently from the rest of the app.

I'll replace the inline launch with PermissionAction(context).onConfirm(). That keeps one place to fix. Once nothing else here uses Intent, Uri and Settings, I can drop those imports. I still need to confirm that PermissionAction works with a non-Activity context and sets the new-task flag itself. The dialog may be opened from a service, and losing that flag would crash the launch. A test should check that confirming the dialog fires the same overlay-settings intent, with the package URI and the flag, as before.